When an app upgrade download fails partway, for example through a network error or a write failure, the APK download leaves its input and output streams open. The service can also stay marked as downloading, which may block a retry. Streams should always be closed, and the downloading state should be cleared however the download ends.

Right now the download thread opens a buffered stream from `url.openStream()` and a `FileOutputStream` to the APK path under the root directory. It copies 64-byte chunks and then closes both streams at the end of the happy path. If `read` or `write` throws, both close calls are skipped, so the socket and the file handle leak until garbage collection. `downloading = false` is also set only after a successful copy. On an exception the outer catch reports `onError` and `finally` calls `stopDownload()`, but the flag probably stays true. Whether `stopDownload` resets it still needs a look.

I'll nest try/finally blocks instead of one combined block. The output stream is created after the input stream, and creating it can itself throw, so the input stream needs its own finally. I'll keep the existing catch blocks and error reporting as they are. I'll also reset `downloading` in the outer finally so every exit path clears it. A test should simulate an `IOException` during read and check that both streams are closed, that `onError` fires, and that `downloading` ends up false so a new download can start.